When the timeline header adapter rebinds a reused holder, the ticker job from the holder's previous item is cancelled but still stays in the pending jobs collection until detach. On long, heavily scrolled lists these dead jobs keep piling up. Rebinding should stop tracking the stale job.

In the bind path, a reused holder first has its old ticker cancelled through holder.job?.cancel(null), so two tickers never write to the same views. That job object is never taken out of pendingJobs, though. Per the onViewRecycled comment, it stays there until detach. So each rebind leaves one more cancelled job in the collection, and it grows with scrolling instead of with the number of live holders. The fix is to remove holder.job from pendingJobs right after cancelling it, at the point where the holder is known to be reused.

If holder.job is null, the removal is probably a harmless no-op, but I should check the collection type of pendingJobs to be sure. onViewRecycled still only cancels, so its comment needs updating to say the job stays until rebind or detach. A test should bind the same holder to several items in turn and check that pendingJobs contains only the current job, not the earlier ones.